Parameter null checks across the codebase go through an unclear helper, `kotlin.i0.d.r`, and its terse `e`/`f`/`d` methods. They should use Kotlin's standard readable `Intrinsics` checks instead, so each call site says plainly what it verifies and reads the same as the rest of the code.

Right now `UpdateSongsFunction.apply` starts by calling `r.e(updateSongs, "updateSongs")` from `kotlin.i0.d.r` and then merges the lists with `l.o0(songs, updateSongs)` inside one transaction. The name `r.e` gives no hint that it is a non-null parameter check. It is probably the same thing as `Intrinsics.checkNotNullParameter`, since sites that use `r.f` and `r.e` map to that call. Sites that check a value rather than a parameter, like the `r.d` in `UpdateSongsAction`, map to `checkNotNullExpressionValue`. I'll swap in the `Intrinsics` method and keep the same argument and name string.

I'm only changing the import and the check call. I'm leaving the `kotlin.c0.l` import and `l.o0` alone, because renaming the collection helpers is a separate job. The other files need the same treatment. Afterwards I should search the project for any leftover `kotlin.i0.d.r` imports. A test could pass null for `updateSongs` and confirm it still fails fast with a message that names that parameter.